The audio screen's activity is full of bare numbers passed to Android framework calls. The service-binding flag is 1, the volume stream is 3, permission results are compared against 0, the system service is looked up by the string "phone", and the phone type is checked against 0. Comments explain what each number stands for, which shows that readers have to decode them. The calls should say what they mean in the code itself, so a maintainer can read and search them without a reference table. Behaviour must stay exactly the same.

Right now the activity talks to the framework in raw values. Both places that bind AudioService pass 1 as the flag, and so does the AudioCacheService bind. The setup call in onStart, or wherever the volume stream is set, passes 3 to setVolumeControlStream. onRequestPermissionsResult compares grantResults[0] with 0 in each of the three cases. requestWriteStorageAndSet checks checkSelfPermission against 0. hasPhoneService gets the TelephonyManager with the literal "phone" and compares getPhoneType() with 0. Several comments exist only to translate these numbers: "flag 1", "3 is AudioManager.STREAM_MUSIC", "a grant result of 0 is PERMISSION_GRANTED", "a phone type of 0 is PHONE_TYPE_NONE". The code works, but no reader can see its intent without those notes, and a search for BIND_AUTO_CREATE or PERMISSION_GRANTED finds only those comments, not the calls.

The fix is to swap in the framework's own named constants. Context.BIND_AUTO_CREATE is 1, AudioManager.STREAM_MUSIC is 3, PackageManager.PERMISSION_GRANTED is 0, Context.TELEPHONY_SERVICE is "phone", and TelephonyManager.PHONE_TYPE_NONE is 0. They are compile-time constants with exactly those values, so the compiled behaviour is the same. The file needs imports for PackageManager and AudioManager. Context and TelephonyManager are already used in it, so those names resolve already. I could instead keep the literals and improve the comments, but comments drift while named constants get checked by the compiler. I'll use the Context and PackageManager constants rather than adding helper wrappers, since a wrapper would just hide the same values again.

As I go, the comments that only decoded numbers should shrink. I'll drop "A grant result of 0 is PERMISSION_GRANTED" from the permission-result comment and keep the part about request codes 1–3, code 3 resuming as alarm type 4, and an empty array counting as refusal. Those still describe logic the constants don't express. The binding Javadoc can just say BIND_AUTO_CREATE without "(flag 1)". The hasPhoneService Javadoc keeps the note that a missing TelephonyManager counts as having a phone. I won't touch the request codes or the alarm types passed to setAsRingtoneOrSound (1, 2, 4). They are this class's own values, not framework constants, and renaming them would be a separate change. The STREAM_MUSIC line comment still says "3 is"; it stays accurate, but it now repeats the code.

The edge cases stay as they are. grantResults.length > 0 still guards against an interrupted request. A null TelephonyManager still returns true. The comparisons keep their direction: == for granted in the results, != for not granted in checkSelfPermission, and != PHONE_TYPE_NONE. I need to copy each operator exactly, because flipping one would quietly reverse a permission or phone check.

The "android.permission.WRITE_EXTERNAL_STORAGE" strings could become Manifest.permission constants too. I'm leaving them alone to keep this change narrow, and they may be worth a follow-up. Separately, the playlist manager is getting a local variable rename from localIntent to broadcast. That is purely cosmetic and doesn't touch this file.

Since nothing should change at runtime, a test should pin that down. Binding still auto-creates the service. The volume keys still drive media volume on this screen. Each of request codes 1, 2 and 3 with a granted result calls setAsRingtoneOrSound with type 1, 2 and 4 respectively, while a denied result or an empty array calls nothing. hasPhoneService returns false only for PHONE_TYPE_NONE and true when the manager is missing.